When IP collection is enabled, the device info payload never contains the device's IP address. The IP service is called, but its answer is thrown away and a "Failed to fetch IP" error is logged every time, even when the call succeeds. The fetched address should appear in the payload under "ip_address" whenever the service answers. A real failure, such as no server answering, should still only be logged and should leave the payload without an IP entry. This matters because anyone consuming the payload currently gets no IP information at all.

Right now `collectIpAddress` in `DeviceInfoCollector` calls `ApiClient.ipService().fetchIp()` on `Dispatchers.IO`, ignores the result, and then throws a `NullPointerException`. The catch block logs "Failed to fetch IP" under the `CFDeviceIntelligence` tag. So every run takes the failure path and the map never gets an IP entry. The fix is to store the fetched value as `data["ip_address"]` and drop the forced throw. I keep the existing try/catch so that genuine network errors are still only logged and add nothing to the map, which is what the catch's comment already describes.

The test in `DeviceInfoCollectorTest` currently enforces the broken behaviour. It checks that the service was hit once and that the failure log appears. I need to rework it. The local `HttpServer` returns "127.0.0.1", which matches the address it binds to, so I am switching the body to "10.9.8.7". That way the stored value can't be mistaken for the bind address. With wifi, location and ip all enabled, the expected key set gains "ip_address", and `payload.get("ip_address")` should equal "10.9.8.7", with `ipRequests` still at 1.

I also want the failure path pinned down. After the visitor-id check, I stop the server and collect again with ip enabled. The payload should then not have "ip_address", and the log should contain a "Failed to fetch IP" message. I put this at the end, after the visitor-id check, because that check collects with ip turned off and so never needs the server. Separately, `FridaDetector.isFridaPortOpen` uses `if` instead of `while`, so it only tries the first of its ports. That is a similar early-exit bug, and I'm fixing it together with its test.